The favourites tests in MenuTest are fragile because they wait for a "Added to your favourites" or "Removed from your favourites" toast after tapping the heart. They should instead wait until the favourite state itself has actually changed. Only then is the follow-up navigation and the icon assertion reliable.

Right now, after `heart(...).performClick()`, the test blocks on `waitForToast` with a particular message. That ties the test to toast wording and to toast timing. Toasts are a side channel: the message could change, or a different toast could be the latest one. The thing the test actually cares about is that the dish is in favourites before it pops the back stack and opens `btn_favourites`, and that it is gone before checking that `icon(first)` has gone back to `R.drawable.icon_favorite`.

So I'll wait on the state itself, using `waitFor` on `Global.FAVOURITE_DISHES_ARRAY` containing, or no longer containing, "d1". This follows how the test already uses `waitFor` on icons. It probably also sequences things better, since the global list is presumably updated when the favourite request completes.

A similar state-based wait is going into CartTest, on `Global.ADDRESS_LIST` before placing an order.